The backup screen's UI pieces, such as the top-bar title, back icon, dialog titles and texts, share and delete icons, and button contents, live only as members of the backup screen's singletons object. The dispatchers in app.backup.ui and navigation look these pieces up under their own names and expect them to draw the piece and return Unit, so they currently have nothing to call. Each piece should be reachable under the name those callers use, and the two backup screen files should compile to stable JVM class names. The screen itself should keep drawing exactly as it does now.

Right now `ComposableSingletonsBackupManagementScreenKt` is an object holding every fixed piece of the backup screen. Some pieces take no scope, such as `topBarTitle`, `backIcon`, `errorDialogIcon` and the delete-dialog titles and texts. Others are scoped: `LazyItemScope` for the empty-state, footer and bottom-spacer items, `RowScope` for the button contents, and `AnimatedVisibilityScope` for the two progress indicators. The screen file reads them through its `singletons` reference by these member names. The outside dispatchers, though, want plain top-level composables with their own names.

I'll add a thin top-level function in this file for each piece. Each one calls the member through a private `parts` alias and returns `Any`, which matches the existing `render…` helpers in the screen file. I could rename the object's members instead, but the screen refers to them by their descriptive names, and renaming would make it less readable for no gain. Wrapping keeps the object as the single source. For the scoped pieces, the caller passes the scope in and I forward it with `invoke(scope)`, so the receiver type has to match exactly in each wrapper. I'll also pin the file's JVM class name with `@file:JvmName`, so callers that resolve the facade class by name get a fixed target whatever the file is called. The screen file gets its own, different `JvmName`. The two must not collide.

Many of the wanted names do not describe what they draw. `lambda1` through `lambda19` say nothing, and several descriptive-sounding ones do not match their content. For example, `backupDestinationLabel` is the error dialog's OK button content and `backupOptionRowItem` is the last backup's confirm-delete content. Why they are named this way is unclear, so I'll follow the callers' expected assignment exactly and not "fix" it. A swapped pair would compile fine and show the wrong text.

The screen file changes alongside this. The back button becomes `backupManagementBackButton(onNavigateBack)`. In `backupCard`, the `cancelContent` row-scope parameter becomes a `dismissButton` that takes the dialog's `MutableState<Boolean>`. Its two callers then pass whole `TextButton`s that clear the flag through `setFlagState(state, false)`. I still need to look at `backupCard`'s body so it calls `dismissButton(confirmDelete)` in place of building its own button. A `renderRestoreErrorText` helper joins the other render helpers.

Tests should render each wrapper and check that it shows the matching member's content, especially the non-obvious name-to-piece pairs and the scoped ones. They should also check that tapping back calls `onNavigateBack` exactly once, that each Cancel closes its confirmation dialog without deleting, and that both JVM class names resolve as expected.